When an airdrop syncs its data to the client, the entity ends up in the wrong place: its position no longer matches where it really is (for example, its height is lost). The inventory must still arrive intact, and the entity's inherited living state should load too, so the client view matches the server.

Right now onDataPacket hands the compound to func_70020_e, which loads the full entity state, position included. But getDescriptionPacket probably writes only the entity's own fields, not the full wrapper with position and motion. So the full loader reads tags that are not there and probably overwrites the position with defaults. Separately, our override of func_70037_a reads only the "Items" list and never calls super, so anything EntityLiving stores there is skipped whenever it runs.

The fix is to make onDataPacket call func_70037_a, the reader that matches what the description packet carries. That method then calls super.func_70037_a before reading the items. I should not keep func_70020_e and try to add position to the packet: the client already knows where the entity is. I still need to check that the matching writer calls super too, so the inherited tags are really in the packet. The test should open the airdrop screen, check that the inventory contents survive as before, and check that field_70163_u stays at 20 after the sync.